The list adapters call their bindings through cryptic names such as `D()` and `y()`, and the per-row bind hook has an unclear name. Readers cannot tell what a row binding does. Every adapter should use the standard data-binding names so the binding code reads plainly and matches the library's documentation.

In InquiryHistoryAdapter, each bind builds a new InquiryNoRecursiveItem. It takes the context from `binding.D()` and then calls `y()` on the holder's binding. From how they are used, `D()` probably returns the root view and `y()` probably flushes pending bindings. So I rename them to `getRoot()` and `executePendingBindings()`. The bind hook also moves from `onBindItem` to `bindViewHolder`. The behavior stays the same: a fresh view model on every bind, then an immediate flush. This only works if BaseBindingAdapter and the binding classes expose those names, and that still needs a look.

Renaming one adapter alone would break the override. The abstract method in BaseBindingAdapter and every subclass have to change together: ExtensionAdapter, JobHistoryAdapter, DomainChipAdapter, the conversation adapters and the others. The conversation adapters also rename `p` to `getItemViewType`. Other callers of `D()` or `y()` should be checked too. A test should bind a row and confirm the view model is set and the bindings are flushed before the bind call returns.